Our hand-written dependency-injection factories, including the quiz one that bundles nine quiz view model factories into a single QuizViewModels, implement an interface named `d_2` and take constructor arguments of a type named `a_2`. Those names say nothing about their role. That makes the classes hard to read and keeps them out of line with the standard Dagger factory contract and `javax.inject` providers. We want these factories expressed in those standard types, so they plug into normal Dagger wiring and read like any other factory. Their behaviour, parameters and order must stay as they are.

QuizViewModelFactory implements `d_2<QuizViewModels>`. It keeps nine `a_2<...>` fields: label, multiple choice, text feedback, true/false, hangman, poll, text answer, map quiz and unsupported content. The constructor only stores them, and the comment says none is read until `get()` runs. The static `create` takes the same nine arguments in the same order and forwards them to the constructor. The shape is a plain Dagger factory, a `create` method plus a `get` that builds the result. Only the type names are unclear, and nothing in the file explains them.

The problem is one of types, not logic. `d_2` plays the role of the factory interface and `a_2` the role of a provider. Every reader has to work that out, and the class cannot be handed to code that expects the standard contracts. I will have it implement `dagger.internal.Factory<QuizViewModels>` and type all nine fields and all constructor and `create` parameters as `javax.inject.Provider<...>`. Field names, parameter names and argument order stay exactly the same. Callers pass arguments by position, so any reordering would mix up providers without a compile error wherever the generic types happen to line up.

I considered keeping `a_2` and bridging it to `Provider` with an adapter, or making one type extend the other. Either way leaves two parallel abstractions for the same idea, so every future factory would need the same translation. A direct swap is simpler and matches how the neighbouring factories are being updated. In this file I import `Provider` rather than writing the fully qualified name that some sibling classes use. Both compile the same way, and imports keep nine long signatures readable.

One edge case is the name `Factory`. Once `dagger.internal.Factory` is imported, an unqualified `Factory` in this file means the Dagger type. Seven of the nested view model types are also called `Factory`, while MCViewModel and TextAnswerViewModel use `ViewModelFactory`, as the existing comment warns. Each of those is referenced through its outer class, for example `LabelViewModel.Factory`, so there is no clash. I need to make sure nothing new refers to them unqualified. I also still need to check the body of `get()`. It probably calls a method on each provider, and that call has to be `Provider.get()`. If `a_2` exposed a differently named accessor, those calls must change too.

The other factories move in step: the entity summary, handout, removed saved asset and coaching review factories make the same switch. Beyond those, anything that constructs these factories by hand, or passes `a_2` instances into `create`, has to supply `Provider` instances instead. That is probably the component or module wiring, and I still need to search for it. If `a_2` and `d_2` end up with no users, they can be retired later, but only after that search.

A test should build QuizViewModelFactory through `create` with nine stub providers and confirm no provider is read during construction. After calling `get()`, it should confirm the resulting QuizViewModels carries each provider's value in the right slot. Distinct stub values per slot would catch a swapped argument, which the types alone may not catch when two slots share a type. The test should also record how many times each provider is read across repeated `get()` calls, so that whatever the current behaviour is gets pinned down.